RecommendedActivity no longer compiles. The shared helpers it calls were renamed across the app, and this screen still uses the old names for the toast helper, the tap animation, the session's login and mall navigation, storing the login token, and opening a web page. The screen should build again and behave as it did before. That covers the "install QQ" toast, the back button with its animation, and the JavaScript bridge calls for login, hasLogin, openUrl and goToMall.

The activity leans on BaseActivity's shared fields: app, appContext and mSession, which is an AppConfig. It also uses the static helpers in CommonUtils and AnimUtils. Other screens are being moved onto one set of names. Those are CommonUtils.showToast for tips, AnimUtils.animate with an AnimEndListener, and mSession.postGotoLogin to send the user to login. The token is now held as a cookie, with setCookie and getCookie. Here I still call showTip, playAnim, gotoLogin, goToMall, setToken and app.openUrl. So I map each call one for one: showToast, animate, postGotoLogin, postGoToMall, setCookie, and app.openWebPage with the same three arguments. The new BaseActivity's own topBarBack already uses AnimUtils.animate, which confirms that is the animation name to use.

I am not touching control flow. hasLogin still sets the user id and calls app.setToken(token) on the application. That method name is unchanged here, so I need to check it still exists. The same goes for postGoToMall and openWebPage: I should confirm they really exist on AppConfig and MyApplication with matching signatures, since they are only probably right by analogy with the other screens. One concern is that the token now written through setCookie must be the same value that other screens read back with getCookie. A quick check is that the activity compiles. Beyond that, a bridge-level test should show that hasLogin makes mSession.getCookie() return the token, and that openUrl and goToMall still close the activity.